The null checks in MediaConverter (and in several other classes) go through a local NullChecks helper. Kotlin's standard runtime already provides the same checks. Maintaining a second copy adds code to keep in sync, and its failures may not look like Kotlin's own. The wanted outcome is that these classes use the Kotlin runtime checks directly. Behaviour on non-null input must not change.

Today gifUrlFor and toWritableMap each check their Media parameter with NullChecks.checkParameter. toWritableMap also checks the Gson jsonElement and the resulting WritableMap with NullChecks.checkExpression. All of these pass an empty string as the name. I want to call kotlin.jvm.internal.Intrinsics instead. checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue. The related files also need checkValue and checkNotNull mapped to Intrinsics.checkNotNull, and throwUninitialized mapped to throwUninitializedPropertyAccessException. Each name maps to a single Intrinsics method, so I can swap each call in place and add the import. I keep the empty-string arguments as they are. Once no callers remain, NullChecks can probably be deleted, but I still need to search the whole project for other uses before removing it.

The only behaviour that might change is what gets thrown on null. The Intrinsics methods throw Kotlin's own exception types, and I haven't checked what NullChecks throws today, so I need to look before claiming nothing changes. Everything else in toWritableMap stays as it is. That includes the order of the summary keys, the nested "data" map built by ReactJsonConverter, and the downsized fallback in gifUrlFor. Intrinsics must be on the classpath, which is probably already true wherever Kotlin code runs. A test should pass a null Media to toWritableMap and pin down the exception type. A second test should check that a normal Media still produces the same map.